In OnStreamActivity.setController, the array returned by DeviceUtils.findControllerIds is stored in a variable named keyboardIds. The ids are game controllers, not keyboards, so the name misleads anyone reading the logic that decides between showing the virtual keypad and sending controller updates. Rename it to match what it holds, with no change in behavior.

setController declares keyboardIds on one line and assigns it on the next from DeviceUtils.findControllerIds(). The array is then used throughout. When it is empty, the method shows the virtual keypad, shows the request dialog, or does nothing, depending on the "streaming_virtual_keypad" preference, currentNumberController, isShowRequest and acceptShowVirtualKeypad. When it is not empty, the method stores its length in currentNumberController, passes it with oldIds to coreNativeIns.sendUpdateController, copies it into a new oldIds, removes fragmentVirtualKeypad and clears isShowVirtualKeypad. Nothing here is about keyboards, so the name keyboardIds is simply wrong and invites confusion with real keyboard handling.

I'll rename it to controllerIds and merge the declaration and assignment into one line. The variable is local, so every use sits inside this method and nothing outside needs to change. I'll replace every occurrence: the length checks, both showVirtualKeypad calls, showRequestVirtualKeypadDialog, sendUpdateController, and the oldIds allocation and arraycopy. A missed occurrence would fail to compile, which is a useful guard. Renaming the parameters of showVirtualKeypad or oldIds is out of scope. Behavior stays identical, so there is no new test to write. Existing checks of the empty and non-empty branches should still pass unchanged.